On a course page, switching between lessons of different kinds (BaiJiaYun video, 96k video, local video, audio) should load each lesson's own source every time. Once a page is closed, it should stop receiving play events, and reopening the course should play normally again.

In MVPBaseActivity, onDestroy detaches the presenter but never unregisters the activity from EventBus. Subclasses that register for play events probably keep receiving them after they close, so a later course page's events also reach the dead one, and its leaked instance may act on them. Rather than making each subclass remember to unregister, I unregister in the base onDestroy when EventBus.getDefault().isRegistered(this) is true. That check matters because many activities never register, and unregistering an unregistered subscriber only logs a warning, which adds noise.

replaceFragment uses commitAllowingStateLoss, which is asynchronous. When lessons are clicked quickly one after another, the next player can look up or message a fragment that has not been attached yet. Using commitNowAllowingStateLoss makes the swap synchronous and still tolerates state loss. It is not allowed while another transaction is executing, so callers inside fragment callbacks still need a look. A test should play several lesson types in turn, check each source, confirm the page is unregistered after destroy, and confirm that a reopened page plays.